In the product community list, tapping an item while online can crash the screen when the tapped position equals the number of community items. Only positions that match a real item should open the discussion screen; anything else should not crash.

The click handler checks that context and communityModel are non-null. It then opens Sp_CommunityDiscussionActivity if the device is online and communityModel.getitems().size() >= position. That bound is off by one. When position equals the size, the check passes and getitems().get(position) reads one past the last element, which probably throws an IndexOutOfBoundsException. This can happen if the adapter's count and the model's list drift apart, for example when footer rows exist or during a refresh. The fix is to require size() > position, which is the correct range for a zero-based index.

I am keeping the else branch unchanged. An out-of-range position will therefore show the internet-check toast instead of crashing, which is slightly misleading but harmless. A negative position is not guarded here. A test should click at position size() and confirm no activity launches, and click at size()-1 and confirm the discussion intent carries that item's view href.